The view lookups in RetreatBookingSecondFragment (and in other screens and adapters across the app) still cast every findViewById result explicitly, for example casting to RecyclerView, EditText, TextView or RadioGroup. These casts are noisy and repeat what the field types already say, and lint likely flags them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In onCreateView the fragment inflates fragment_retreat_second and binds members_lv, name_td, age_td, mobile_td, address_td, add_btn, confirm_td and gender_radiogroup, each through an explicit cast on rootView.findViewById. Each cast matches the declared type of the field it fills, so it adds nothing. With the generic findViewById signature, the return type is inferred from the assignment target, so a plain assignment compiles to the same checked cast. If an id ever points at a view of the wrong type, it still fails with a ClassCastException on assignment, just as the explicit cast does now.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding changes layouts and the build setup, which is far more than a cleanup calls for. So I only drop the casts, here and in the same pattern elsewhere: the retreat first fragment, the login fragment, UpdateProfile, PrayerRequest, and the ViewHolders in IndividualItemAdapter and CounsellingListAdapter. Ids and field names stay untouched, including odd pairings like male_add_td bound to male_add_btn. No new test is needed. Building the project and opening each screen once confirms the bindings still resolve.